The stall home binding class no longer lines up with its parent binding, ActivityStallHomeNewBinding. The parent's view fields now carry different names: the root layout and the ten label TextViews, which include the category, connect, notice, search and sort labels. This class still reaches them through the old names such as rootLayout and tvCategoryLabel, so it does not build. It needs to follow the parent's current field names. Every label must still show the same localized string as before, and the tag and root setup must behave as it does today.

Today the constructor clears the tags of the tag-located views and then calls setRootTag(root). It then forces a full first pass, which fills every label even without a context. The views whose tags it clears include rootLayout and ten TextViews named tvCategoryLabel, tvConnectLabel, tvSortBestLabel, tvNoticeLabel, tvReturnRulesLabel, tvSortTopLabel, tvSearchLabel, tvStallDataLabel, tvStallStrengthLabel and tvSortNewLabel. In executeBindings, each of these TextViews gets one string through TextViewBindingAdapter.setText: homeCategoryString, homeConnectString, sortBestString and so on. The same block also sets eighthIcon, mboundView2 and mboundView3. Those three keep their names.

The problem is that all of these fields are declared on the superclass, ActivityStallHomeNewBinding, and that class now uses different names for them. The root view, slot 0, is now thirdRelativeLayout. The labels are ordinal names: fifthText, sixthText, ninthText, nineteenthText, twentyFourthText, twentyFifthText, twentySixthText, thirtyFirstText, thirtyFourthText and fortySecondText. Because this class refers to these only as inherited fields, every old reference fails to resolve.

I could add local aliases under the old names, or re-cast the bindings array entries into new fields in this class. That would keep two names for one view and drift from how the sibling classes work. ShopStatisticsBinding, ProductDetailIndicatorBinding, GlobalProductDetailBinding2 and ShopRankingItemBinding are all being moved onto their parents' new field names in the same way. So I simply rename the references in place. The mboundView fields stay as they are because they belong to this class, not to the parent.

The real risk is pairing the wrong view with the wrong string, because the new names say nothing about content. I have to take the mapping from the parent's field-to-view correspondence, not guess it from the order the fields appear in. The mapping is:
- homeCategoryString goes to fifthText
- homeConnectString goes to sixthText
- sortBestString goes to twentyFifthText
- noticeString goes to ninthText
- returnRulesString goes to nineteenthText
- sortTopString goes to thirtyFirstText
- searchString goes to twentyFourthText
- stallDataString goes to thirtyFourthText
- stallStrengthString goes to fortySecondText
- sortNewString goes to twentySixthText

The tag clearing has to cover exactly the same set of views as before, now under the new names. The order of the setText calls, the dirty-flag check around them and setRootTag stay untouched. Beyond the siblings above, other subclasses of renamed parents probably need the same pass, and that still needs a look.

A test should inflate the layout with a context and check each renamed TextView's text against the matching string resource. That catches swapped pairs, which compilation alone would not. It should also check that the root and the label views have their tags cleared, and that the binding can be found again from the root view. Finally, it should cover setting no context at all: the first pass should still run and leave the labels empty rather than crash.